When a player places a new marker while their previous one is still active, the old marker stays visible on every client that was shown it. It should disappear, so that each player has only one marker on screen at a time.

Right now placing a marker does MARKERS.put(player.getUUID(), marker) and simply overwrites the server-side entry. Clients that received the old marker's syncs keep it in their local marker map, though, because nothing tells them it is gone. The old marker's expiry of Long.MAX_VALUE probably means no timeout ever clears it either. The result is that a player's markers pile up on screen.

The fix uses the return value of put. If a previous marker existed, I go through the players of that marker's own level, not the new one's, because the player may have moved between dimensions. For each viewer where canView(viewer, replaced) holds, I send a MarkerRemovePayload with the old id. Reusing canView keeps this to exactly the clients that could have shown it. The test should place a marker, wait out the cooldown, place again, and check that the client map holds only the new id.